Three public animation helpers in SvAnimUtils have misspelled names: homeNavgationAnim, recordMoveAinm and recordMoveAinmY. The typos make them hard to find by search or autocomplete and look sloppy in calling code. Please rename them to the correct spellings (homeNavigationAnim, recordMoveAnim, recordMoveAnimY) so callers can use sensible names. The animations themselves must behave exactly as they do now.

The three methods sit in the helper object inside SvAnimUtils. homeNavgationAnim plays a 300 ms scale pulse from 1 to 1.1 and back to 1. recordMoveAinm animates translationX from lastX to 0 and translationY back to 0 as well, and it ignores toX and toY. recordMoveAinmY animates translationY from lastY to toY over 200 ms. The only problem is spelling: "Navgation" and "Ainm". A plain rename fixes it, and the parameters, Intrinsics checks and animator setup stay as they are. I could keep the old names as deprecated forwarding methods, but that leaves the typos in the API for good. These are public final methods, so callers probably reach them through the companion instance, possibly from Kotlin. A clean rename is simpler if I can update every caller.

Callers matter most. Every call site in the project that uses the old names has to move to homeNavigationAnim, recordMoveAnim and recordMoveAnimY, or the build fails. I still need to search for them, including any reflection or string-based lookups, though those seem unlikely. I'm leaving the unused toX and toY parameters on recordMoveAnim alone so its signature stays the same. There is no new behaviour to test, so a successful compile of all call sites is the real check. An existing animation test, if there is one, should still pass against the new names.